The nickname editor is supposed to drop emoji as the user types, but emoji such as 😀 still get through. Filtered text can also carry stray empty characters at its end. Typed emoji should be stripped cleanly, and nothing extra should be left in the nickname.

The input filter in EditNicknameFragment walks `source` one `char` at a time and passes each char to `isEmojiCharacter(char)`, which tests for the range 0x1F600 to 0x1F64F. A `char` can never exceed 0xFFFF, so that test is always false. Emoji in that block are surrogate pairs, so both halves get copied into `res`. There is a second problem: the method returns `new String(res)`, which includes every slot of the array, not just the `index` slots it filled. If `res` is sized to the source, as it probably is, any slot left unfilled shows up as a trailing '\u0000'.

I'll read full code points with `Character.codePointAt(source, i)` and add an `int` overload of the check. When a code point is an emoji, I skip its extra char by advancing `i` by `Character.charCount(codePoint) - 1`. I'll build the result with `new String(res, 0, index)` so only the copied chars are kept.

A lone surrogate comes back as its own char value, so it is still copied. A test should check that "a😀b" becomes "ab" with no trailing nulls, and that input made only of emoji becomes an empty string.